On the mobile login screen, once the login button has been disabled because the phone number was empty or the verification code was not exactly 6 characters, it stays disabled after the input becomes valid. Users with a valid number and 6-character code should be able to tap login.

In the text-change handler that toggles mMobileLengthTipsTv, the code checks whether mMobileEdt is empty or mVerifyCodeEdit's text length differs from 6. When either holds, it resets the button background to the dod_sdk_login_btn_background drawable and calls mLoginBtn.setEnabled(false). There is no branch for the valid case, so the disabled state is one-way. The highlight from onTextChanged can come back, but nothing in this handler turns the button back on.

I'll add an else branch that calls mLoginBtn.setEnabled(true). I'm not touching the background there, because the comment says onTextChanged sets the highlight. Whether that always runs before this handler still needs a look. A test should type a number and a 5-character code and check the button is disabled. Then it should add the sixth character and check the button is enabled. Clearing the number afterwards should disable it again.